Several screens pass bare numeric request and result codes between activities. These include 4612, 0x1204, 4613, 4645 and 4662. The same meaning is repeated as an unnamed number in many places. I want each code to have one shared, named definition so the intent is readable and the screens cannot drift apart.

In the alarm list activity, onActivityResult checks resultCode == 4645, which is the stream-cat abnormal disconnect. It then shows the abnormal_closed toast, calls setResult(4645) so the code moves up the chain, logs, and marks the page disconnected. The album folder, album files, alarm detail, alarm play and multi-play screens use the same 4645, each written as its own literal. The request code 4612 appears both as 4612 and as 0x1204, which are the same value, so a reader has to notice that on their own. I'm moving these into a shared constants class in com.dratelor and referring to them by name. I'm not adding per-class fields, which would only multiply the copies.

The values must stay exactly the same, because any screen I don't touch may still compare against the raw numbers. I'll probably leave 5154 as a literal in multi-play for now. One thing to check is that the 4662 sent by the alarm play screen still matches the bare 4662 that multi-play checks. A test should confirm that an abnormal disconnect still unwinds the whole chain of pages.